The weather page's card list is missing three cards that the app already has. Today it shows only the cards the variant service builds: realtime, 24-hour, 15-day, the air-quality cards, sun and moon, life index, the 40-day info card and the three trend cards. The main realtime card, which has the Web and Tour entries, does not appear. Neither does the two-day forecast card or the 40-day calendar. Users therefore cannot reach the tour map from the weather page, and they never see the two-day or calendar views. All three should appear in sensible places in the page and be bound with the current city's data.

Right now `WeatherCardAdapter` builds every card through `IModuleVariantService`. `onCreateViewHolder` maps each view type to one of the service's `create…Holder` calls and passes it the fragment's `childFragmentManager`, the city code and the city name. `CARDS` lists the thirteen types in page order. In `onBindViewHolder`, holders that are not a `BaseHolder` are skipped. `DAYS_40` gets `setData(page?.forecast40DayWeathers, cityCode)` and every other card gets `bindData(page, cityCode)`. The main realtime card, the two-day card and the 40-day calendar are not among these, so the page never shows them.

Those three holders already exist as classes: `MainWeatherRealtimeHolder`, `TwodayWeatherHolder` and `Weather40DayCalendarHolder`. The cleanest fix is for the adapter to construct them directly. I could add new factory methods to the variant service instead, but that widens its interface and touches every implementation just to wrap a constructor. The adapter's doc comment currently says every card comes from the variant service, so I will reword it to say cards come from the service or from this module. I will add three new view types, 14, 15 and 16, so the existing numbers don't shift. Each one needs a branch in the `when`. I have to be careful with ordering, because the `else` branch catches anything unmatched and would quietly build a humidity-trend holder for a type I forgot.

For placement, the main realtime card and the two-day card go straight after `REALTIME`, and the calendar goes straight after `DAYS_40`. The calendar is fed from the same 40-day data as `DAYS_40`, so the bind condition has to cover both types. Otherwise the calendar would get `bindData(page, …)`, which it probably does not handle. This relies on all three new holders being `BaseHolder` subclasses; I need to confirm that, because the early return would otherwise leave them blank. I also need to check what the new constructors require. `Weather40DayCalendarHolder` takes only the parent, and the other two take context and parent. I should also check that the two-day holder reads from `bindData`'s page and does nothing harmful while the page is still null.

The item count rises from 13 to 16, and positions after 0 shift. Anything elsewhere that looks up cards by position may need updating. I'll search for that.

The startup test should assert 16 items. It should check that position 1 is a `MainWeatherRealtimeHolder` showing the temperature and its Web and Tour labels, and that position 2 shows the saved city's two-day date, condition and temperature range. It should also tap the tour entry and confirm that `TourMapCityAct` is started. A taller test screen will probably be needed so these cards are actually laid out and can be found by position.